The hand-kept data-binding implementation classes call the shared binding adapters under a mix of names: setBackground, setBackgroundShape and bindBackground for shape backgrounds; setImgUrl, setImageUrl and bindImage for images; bindText next to setText; and others such as loadAvatar and setWidth. The adapters expose one name per operation, so these stray calls do not line up with them. In this rank-item binding, the shape-background calls also pass one more argument than the shape-background adapter takes. Every binding should call the adapters by their actual names and signatures, so the module builds and each view keeps rendering as it does today.

In this binding's full-rebind block, contentInclude and giftInclude get their background from ViewBindingAdapter2.setBackground. The call passes the color_f5 fill, a run of nulls and a trailing 1. Under the 0x4008 mask, badgeIcon loads through CommonBindingAdapter.setImgUrl. The two name texts go through CommonBindingAdapter.setText with the two flags cast to (Boolean) null. The same drift appears in the other bindings: setBackgroundShape, bindBackground, setImageUrl, bindImage, bindText, bindVisible, loadAvatar, setWidth and setHeight all stand where the adapters expect setShapeBackground, loadImage, setText, setVisible, loadHeadImage, setLayoutWidth and setLayoutHeight.

I could add aliases to the adapters to accept the old names, but that keeps several spellings alive for the same operation. It is cleaner to point every call site at the one adapter name. The masks, the resource lookups and the surrounding dirty-flag comments do not change.

Argument counts are the trap. The old background call here passes the view, the color, fourteen nulls and then 1. The calls to setShapeBackground elsewhere pass the view, the color and fourteen further values. So I drop one null and keep the 1 in the final position, matching the divider and startTimeText calls. Since every dropped slot is null, which one goes does not change what is passed. I should still confirm the 1 lands on the same parameter it is meant for, probably a stroke or shape setting. For badgeIcon I keep the argument list to loadImage exactly as it is and only change the name. That only works if the shared loadImage has an overload with that arity, which needs a look. Dropping the (Boolean) casts on setText is fine only if setText has a single four-argument form; otherwise the bare nulls become ambiguous.

The first check is that the module compiles, since that proves every name and arity resolves. After that, a binding test or screenshot should confirm the observable behaviour. The two include views should get the color_f5 shape with the same final setting as before. The badge should load the couple icon. The name texts should still update on the remark-map and nameColor masks independently.